Selecting a point entity on the drawing does nothing useful for staking today. Only snapping a location puts the helper into point-stake mode, so a surveyor who taps an existing CAD point gets no stake target. The screen is also not told when a stakeable entity, whether a point or a line, has been selected, so it cannot switch to the right stake view on its own. Selecting a point should stake that point exactly as a snapped point would, and the UI should be notified of point and line selections.

Right now `readSelection` records the first selected id in `state.selectedObjectId` and its type name in `state.typeName`, and that is all it does. `isPointStakeMode()` checks only whether `selectedPoint` is non-null, and that appears to be set only through the snap path. So a selected `AcDbPoint` has a type name but no coordinates, and point staking never starts. The listener interface also has no callback for selection; `onSelectionChanged` calls `readSelection` and stops there.

In `readSelection`, when the type name equals a new `POINT_TYPE` constant ("AcDbPoint"), I'll open the entity as a `DbPointEntity` and convert its `position()` through `toSurveyItem`, the same conversion the snap path presumably uses. Then I'll call `release()`. Reusing `selectedPoint` means every existing point-stake path works unchanged, so I don't need a separate mode. After `readSelection` returns, `onSelectionChanged` decides the outcome: a point reports `onStakeSelected(true, false)`, and otherwise, if `isLineStakeMode()` is true, it reports `(false, true)`. I put the point check first because a point is never in `LINE_TYPES`, and because `selectedPoint` may still hold an earlier snap. Whether selecting a line should clear a stale `selectedPoint` needs a look. Since `onStakeSelected` is a new method on the listener interface, every implementer has to add it.

Tests should cover three cases. Selecting an AcDbPoint should set `selectedPoint` to that point's position and fire `onStakeSelected(true, false)` once. Selecting a line type should fire `(false, true)`. Selecting any other entity should fire nothing.